Native ad code uses the unclear types a5.b_2 and a5.b_2.c_2, with methods named a(), for the loaded ad, its load listener, its callback and its teardown. This makes the ad flow hard to read and easy to misuse. Every listener, cache and handler should use the real Google Mobile Ads native ad types and method names, with unchanged behaviour.

Right now NativeAdLoadedListener implements a5.b_2.c_2, and its callback is a(a5.b_2). When the fragment's activity is present, not destroyed, and ViewUtils.isFragmentActive holds, it puts the ad into nativeAdTemplate and makes it visible. Otherwise it calls nativeAd.a(), which is meant to free the ad. Nothing in the names tells a reader this is an ad-loaded callback or a destroy call. The same opaque types run through MainNativeAdListener, LoadCallbackHandler, CacheExpiryHandler, the listeners and loadedAds maps in NativeAdManager, and the tests.

I will switch to NativeAd.OnNativeAdLoadedListener, onNativeAdLoaded(NativeAd) and NativeAd.destroy(). Renaming only in this class would break the map types and the callers that invoke listener.a(...), so every such place has to change together. I will also fix the comment that names nativeAd.a(). The display checks and the destroy-on-failure path keep their logic. The tests should still pin down that a stored ad is handed out once, that an expired ad is dropped and loaded again, and that the Got listener records what it receives through onNativeAdLoaded.